The in-app web view screen has three problems. Pages often show stale content because a cached copy is used even when a fresh one is available. Tapping save on the enlarged picture can crash the app when the picture isn't a plain bitmap. Tapping a phone link can crash instead of asking whether to call. All three should work reliably.

There are three separate faults in WebViewsActivity. First, the WebSettings cache mode is LOAD_CACHE_ELSE_NETWORK, so any cached resource is served regardless of expiry. Articles and pages stay stale until the cache is cleared. LOAD_DEFAULT respects normal HTTP cache headers, which is what we want. Dropping to LOAD_NO_CACHE would throw away caching entirely, and that goes too far.

Second, the baocun handler casts tupian.getDrawable() straight to BitmapDrawable. If the ImageView holds some other drawable type, or nothing, that throws. I'll check instanceof first and fall back to a null bitmap. The existing null check then skips the save instead of crashing. A null drawable also fails instanceof, so that case is covered too. Whether the user should see a message on that path still needs a look.

Third, callPhone builds its AlertDialog from MMApplicationContext.getContext(). That is probably an application context, and showing a dialog from one fails because there is no window token. Using WebViewsActivity.this fixes it.

Tests should check three things. A page reloads fresh content once the cache has expired. Saving with a non-bitmap or empty image does not crash. The call prompt actually appears.